The training-stars tutorial dialog always opens with three stars lit, whatever the player's new quality is. The row should instead start one star below newQuality, so the animation that follows in onResume lights exactly the star earned and the display matches the result.

Right now the view setup calls setQuality(3) unconditionally, and the comment says the row always begins at three. For a PLAYER, onResume then animates the star for newQuality. If newQuality is not four, the starting row and the animated star do not match: stars can be skipped or shown twice. The starting state should depend on the quality being shown.

The class already has qualityIndex, which by the new comment I expect to hold one less than newQuality. I want to confirm where it is assigned and that this happens before the view is built; otherwise setQuality would get a stale or default value. Passing it here is simpler than working the offset out again inline. I also need to check the edge case where newQuality is at its lowest value, where qualityIndex could be zero, and the non-PLAYER path, which has no animation. A test should check that the row starts at newQuality minus one and ends with newQuality stars lit after onResume.